The currency exchange transfer request is retried automatically when it fails. Because it moves money, a retry after a timeout could submit the transfer more than once. A failed transfer should be attempted only once, surfacing the error to the user right away.

In the presenter, the call to mModel.lhbTransferAmount is wrapped with retryWhen(new RetryWithDelay(3, 2)), so a failure leads to further attempts after a delay before onError runs. Retrying makes sense for reads, but this is a transfer. If the server processes the request and only the response is lost, each retry can move the amount again. The user also waits behind the loading dialog through every attempt before seeing the error.

The smallest fix is to pass 0 as the retry count and keep the rest of the chain as it is. Deleting retryWhen outright would also work, but keeping the wrapper with 0 retries leaves the pattern in line with the other calls. I still need to check that RetryWithDelay really stops at zero and doesn't treat 0 as "unlimited" or retry once anyway. The comment in onError should now say the dialog closes as soon as the request fails. A test should confirm that one failure makes exactly one call and goes straight to onError, with ErrorUtils.onFailureResult and dismissLoading each called once.